Editing an object's name in the property panel writes any value straight onto the object. An empty name, or one already taken by another object, is accepted. Renaming in the tree is checked. The property panel should follow the same rename rules as the tree. When it refuses a value, it should tell the user why in a message, so the model cannot end up with blank or duplicate names.

Right now the property panel's setValue wraps every edit, the name included, in a UIHook.run op that calls obj.set on the shown object and then refreshes. Nothing checks the name, so "" or a sibling's name goes straight into the model. The tree already has rename logic that validates names and reports the problem. I would rather route the name through the tree's rename than copy its checks into the panel, so the two editors cannot drift apart. I reach the tree through the main frame, casting EvdatorApp's getMainFrame() to MainFrame. Every other prop keeps the existing undoable op.

setValue has to return the refusal reason, or null when the value is accepted. The cell editor's OK handler then shows that text in a message dialog, and callers such as tests can read it directly. I still refresh after a refused rename, so the table shows the real value again. I am assuming rename does its own undoable step; that still needs a look. A test should check that an empty name gives "\"\" is not a valid name here." and that another path's name gives "The name \"…\" is already used.", and that a description edit still undoes in one step.